In the vehicle-parameters response handler of YunShuCheActivity, the whole result-handling block sits inside the try that exists only for Gson parsing. The "服务器异常" toast should mean only that the response could not be parsed, with behaviour otherwise unchanged and consistent with the other handlers.

Right now, case 1 of the handler creates the Gson, parses into CarBean, stores carlist in SharedPreferencesUtils and calls chooseNorms, all inside one try that catches JsonSyntaxException. Only fromJson can realistically throw that exception. Wrapping everything makes it hard to see which step can fail, and it makes the "服务器异常" toast look like it covers storage and dialog logic too. I'll declare the Gson and the bean before the try and keep only the fromJson call inside it. The catch prints the trace, shows the toast and breaks out of the switch, so the later code never uses an unassigned bean. I could have put the rest in an else branch or a helper method, but a break matches the shape of the switch case. It also matches the same reshaping I'm doing in LogoActivity, LoginActivity, MainActivity and QiTayaoqiuActivity.

The non-empty check on message stays. I keep the null checks on bean and getData, because fromJson can still return null for some non-empty inputs. A test should confirm two things. Malformed JSON should show the toast without touching "carData" or calling chooseNorms. A valid response with a non-empty data list should save the list and open the chooser, just as it does today.